The HIKM class in the hardware CCA provider builds its five-entry string table from two encoded segments that are currently empty, so it decodes nothing. It also still calls the old charset helper for the ASCII-platform check, and gets Debug without an import. Its strings should decode, and it should compile and load against the provider's current helpers.

The static initializer walks two segments of length-prefixed chunks, each with its own key (chunk length '$' for the first and '!' for the second), and fills strings[0..4]. Both segment literals are empty, so encodedLength is zero, the loop does nothing, and the table's five entries stay null. Anything that later reads those entries would fail. I need to put the two real encoded segments in place. I won't restructure the decoding loop, because the loop is fine and the other classes share the same two-block scheme. What a segment contains has to match what the loop expects, byte for byte, including the octal escapes.

The ASCII check before LoadCCALibrary also goes through CharsetCodec. Elsewhere in the package, such as the DES, DESede, EC and AES key classes, calls move to ByteStringCodec with the same member names (isAsciiPlatform, nativeCharset, latin1Charset, encodeString, nativeToLatin1). So I switch this call in the same way and keep the platform condition as it is. Debug now has to come from com.ibm.misc, as in HardwareCapabilities and the key classes, so I add that import. A test should check that the HIKM strings array ends up with all five entries non-null, and that the class loads without a NoClassDefFoundError on the codec.